In SeekSimilarityActivity's response handler, the nested payload pulled from apiSingleResult is held in a variable named jsonObject1, which says nothing about what it holds. Give it a meaningful name so the goodsId lookup reads clearly, with no change in behaviour.

When return_code equals "10000", the handler takes apiSingleResult from the response and pulls its "data" object into a local called jsonObject1. It then reads "id" from that object as goodsId and passes it to ProductDetailActivity. The name jsonObject1 is generic and numbered, and it hides that this is the data payload. Someone reading the code has to trace back to the getJSONObject call to learn what it holds. Renaming it to data matches the JSON key it comes from. That is more direct than a longer name like dataObject.

This is a local rename only. The variable is used just by the getLong call that follows, so no other line needs to change. The null defaults, the "id" key and the Intent extra stay as they are. No behaviour changes, so no new test is needed. If tests already cover this path, they should still see the same goodsId reach ProductDetailActivity.